Several names in the camera connection code are misleading. The decoder field in PortraitCameraManager is called decode_measure, which says nothing about it holding a YUV decoder. The connect-status callback parameter is called listener even though it carries a NetworkState. Related classes have similar problems: single-letter parameters for image width and height, an array named y, and status parameters also called listener. Please rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In PortraitCameraManager the YuvDecoder is kept in a field called decode_measure. It is created in connectTCP before the client, read into a local in OnReceiverCallBack with a null check in case disConnect has cleared it, and set to null in both teardown paths. The name suggests a measurement, not the YUV decoder it is, so I'll rename it to yuvDecoder. In OnDecodeChangeListener, the NetworkState argument of CameraConnectStatusCallBack is named listener, which reads as if a callback object were being passed. I'll rename that parameter to state.

This is a pure rename, so every reference has to move together. That covers the declaration, the creation in connectTCP, the local copy in the receive callback, the assignment of yuvDecoder.listener, and the two places that set it to null. The local copy in OnReceiverCallBack stays as it is, because it guards against disConnect racing with a read. Renaming an interface parameter doesn't affect implementers when compiling, but PortraitWifiTcpManage implements this interface. I'll match its parameter names there for consistency, along with the other status callbacks and preViewAppend's photoStyle. While I'm in that class I'll replace setImageWH's a/b with width/height and initLib's y with angles. That lets me delete the doc comment that only explained what a and b meant. The log strings are runtime output, so I'll leave them unchanged.

No behaviour should change. The main check is that the project compiles and that no reference to decode_measure is left anywhere. Reflection or string lookups on field names seem unlikely here, but I'll grep to be sure. Existing connect, disconnect and receive tests should pass as they are. No new tests are needed beyond confirming that decoding still reaches onYuvData after a reconnect.